In the VIP sheet, paying with 大奖贝 does not work. Even when the account holds plenty of points, tapping "大奖贝兑换" shows "兑换失败!". The points stay where they were and no VIP is granted, so the only working outcome is the "大奖贝不足" refusal. Instead, choosing a package such as 季度VIP and exchanging should take that package's points, extend VIP by about a quarter, raise the prime level and toast "VIP购买成功". Separately, the pearl recharge tab's default package and its summed breakdown should be pinned by tests, so regressions in pricing are caught.

Right now the popup-prime test in VipAccountJobsTest records the failure as expected behaviour. It gives the user 99999 points, refreshes with `user.updateUserInfo(true)` and settles. It then asserts that "大奖贝兑换" toasts "兑换失败!", that `primeExpire(me)` is still 0 and that `user.primeLevel()` is 0. The comment says why: the exchange still waits for the cloud to grant the VIP, and here nothing grants it. So an account with enough points can never buy VIP with them. That is the gap to close.

What I want is for the exchange itself to do the work. Having the points is not enough. It should deduct the selected package's points from the user-data record, push the prime expiry forward by the package's length, and report "VIP购买成功". After that the user refresh must reflect the new state. `getUserInfoNow` currently returns whatever `getInfo` resolves to. I want it to await that call and then return `this.userInfo.value`, so callers see the refreshed info, including the raised prime level, and not a possibly stale result. Probably other callers of the exchange path also need a look so they pick up the updated expiry.

For the test, I move the points setup to after the sheet is opened from select-record-verify. The sheet opens there on the 自选查奖 benefit, and that check stays as it is. I give the user 5000 points and tap "季度VIP" before exchanging. The assertions pin down three things. The stored points drop to 200, so exactly the package's cost of 4800 was taken. The expiry lies more than 80 days past now. The prime level becomes 1. The existing edge case stays covered: with no points, tapping "大奖贝兑换" still toasts "大奖贝不足". Alipay still ends with "支付失败!". I also rename the test to say that points buy VIP, instead of saying every way to pay ends unpaid.

While I'm in this file, the pearl recharge tab gets a stronger check. On opening, the first package should be chosen, with `currentVipAmount` at 108. `calculatePearList` should read base 120, gift 12, VIP 0, member 0, total 132. After that, tapping "50个大奖梨" still moves the amount to 45. This fixes the default selection and the breakdown order so a later pricing change cannot shift them unnoticed.